When a custom tool is removed during dump migration, the tool's ACCESSFLAG_ID is dropped from each role, but its UM_APP_ROLE_ACCESSFLAG link stays behind as an empty element. These empty links are left in the migrated user-management dump. Removing a tool should remove the role's whole link to it, while links to tools that remain stay in place.

For each removed tool id, DumpToolTransformer looks for a matching ACCESSFLAG_ID node. Today it calls removeChild on that node's parent, which is the UM_APP_ROLE_ACCESSFLAG link. That takes out only the id and leaves an empty UM_APP_ROLE_ACCESSFLAG in the role. The fix is to remove the link itself from its own parent, the UM_APP_ROLE.

This changes the order of the code. The role name is read through parentNode.getParentNode(), so I have to read APP_ROLE_NAME before detaching the link. Once the link is detached, getParentNode() returns null. incValue should still count one removal per link per role. A test should upload a role with two links, remove one tool, and check two things: no <UM_APP_ROLE_ACCESSFLAG/> remains, and the other link, for example ACCESSFLAG_ID 7, is still there.